Finishing the DNS setup can report success when it did not fully work. If resolv.cfg or hosts in the etc folder cannot be rewritten, the wizard carries on, edits autoexec.ncf and closes normally. It should stop, say which file could not be changed, and leave autoexec.ncf alone. Two smaller problems: a nameserver field holding only spaces is treated as a real server, and the hosts edit picks the wrong line when another address begins with the server's (10.9.9.99 against 10.9.9.9). The command-line defaults mode should also print its usage when any of its four arguments is missing.

In the finish path, `modifyResolv(doc, etcDir)` and `modifyHosts(doc, etcDir)` are called, but their boolean results are thrown away. Processing then goes on to read `SystemDir` and rewrite autoexec.ncf. A failed write to etc therefore leaves the server half configured while the wizard looks successful. I will check each result in turn. On failure I call `gadget.setErrorMessage("nsbs.editauto.failed", ...)` with the full path, built as etcDir plus "\\resolv.cfg" or "\\hosts", and return false before autoexec is touched. I am reusing an existing message key rather than adding a new one, so the wording matches what the NICE helper reports when its response file cannot be written. That helper is being changed in the same way to return a boolean from `writeResponseFile`.

The nameserver checks compare `ns1`, `ns2` and `ns3` against "" exactly. A field holding only spaces gets through, and it then produces an entry in the list passed to `addNSList` and a `nameserver` line in resolv.cfg. Both places need the same test, so I trim before comparing in each of them. The existing ordering behaviour is kept: ns1 and ns3 set with ns2 blank still give two entries.

In `modifyHosts`, the line to change is found with `line.startsWith(address)`. For 10.9.9.9 that also matches a line for 10.9.9.99. If that line comes first, the domain gets appended to the wrong host. The fix is to compare the first whitespace-separated token of the line with the address, using the same " \t" delimiters the loop already uses. Blank lines are skipped before this point, so `nextToken()` has a token to return. One side effect is that a line with leading spaces or tabs now matches as well, which seems right for a hosts file. The comments describing "begins with the address" need rewording to match the new rule.

The usage guard in `main` tests `args.length < 1`, yet the usage text names four arguments: defaults, the xml file, the type and the drive letter. Giving fewer than four probably ends in an index error rather than the usage line, so the guard should be `< 4`.

For tests, I want three things pinned down. First, a run where the hosts file is missing: the finish should fail, the error should name etc plus "\hosts", and autoexec.ncf should stay byte-for-byte unchanged. Second, a hosts file with "10.9.9.99 other" ahead of "10.9.9.9 fs1": only the second line should gain the domain. Third, the existing cases should still pass, including a line that already holds the domain in a different case staying unchanged, and the Cache type with a nonexistent directory still returning true.